The quickshop screen no longer compiles against the reworked Screen base class. The base class now uses different lifecycle, input and drawing callback names. It no longer declares some hooks this screen overrides, and it no longer provides the button selector this screen relies on. The quickshop needs to be brought in line with the new contract, as the pause, reset, fade-in and optimization screens are. It should still pause music and lock input on entry, restore both on exit, draw the gameplay map under its overlay, and let key 150 trigger the selected button.

Right now the quickshop overrides the old Screen callbacks. The constructor calls onCreate, and the lifecycle runs through enter and exit. Keys arrive through onKeyUp and onKeyDown. Drawing happens in renderBackground, which draws the gameplay polygon map, and in render, which draws the transparent overlay and the quick shop. Text and result hooks are onTextInput and onActivityResult. The screen also reads a buttonSelector it does not declare itself. On key 150 it forwards a tap to pointerPressed or pointerReleased at the selected button's getCenterX and getCenterY.

The Screen base class has been renamed throughout, and every @Override that no longer matches a base method now fails to compile. The mapping is the same one I am applying to the other screens. onCreate becomes load, and enter and exit become activate and deactivate. onKeyDown and onKeyUp become keyPressed and keyReleased. The background and foreground passes become paint and paintGUI. onTextInput and onActivityResult become onMessage and onCommand. onAnimationEnd and reset are no longer base-class hooks, so I keep them as plain methods and drop their @Override instead of deleting them. That matches how ScreenReset handles the same pair, and it keeps any direct callers working. The constructor has to call load so creation still runs through the renamed hook.

buttonSelector probably no longer lives on the base class, so I declare it as a public field here. An alternative is to fetch a selector from the view. However, the null checks in both key handlers already treat it as optional screen state, and a field keeps that shape. Whatever assigns it needs a look, because if nothing does, the key handlers silently do nothing.

The selected element's type apparently no longer offers getCenterX and getCenterY, so the forwarded tap uses getX and getY. This is the one spot where behaviour could really shift. The comment promises a tap at the button's centre. If getX and getY give a corner, the tap may miss the button's hit area in pointerReleased, where the shop handles touches. I need to check what those getters return for the selected object before trusting this.

Other screens are moving at the same time. ScreenPause now implements a separate animation listener, and ViewOptimization and ScreenFadeIn get the same renames. Any remaining screen that still overrides the old names will fail to compile the same way, so the build itself finds them. A test should enter the quickshop and check that input is locked and music paused. It should then leave and check that input unlocks and exitQuickshop runs. It should press and release key 150 with a selected button and confirm that the release tap lands inside that button's bounds. It should also confirm that a null selector does not throw.